`GlideUtils.glideDownBitmap(url)` returns before the download has finished, so callers get nothing usable back. It should return the bitmap downloaded for that URL. When the download fails, it should return null rather than a bitmap left over from an earlier call.

Right now `glideDownBitmap` starts an anonymous thread that runs `Glide.with(mContex).asBitmap().load(url).submit(50, 50).get()` and stores the result in the static `GlideUtils.bitmap`. The method returns `result` straight after `start()`. The thread writes `bitmap`, not `result`, so the caller probably never sees the download. Even returning `bitmap` instead would race the thread. The fix is to keep a reference to the thread, `join()` it, and then return `bitmap`. I also clear `bitmap` to null at the start of `run()`, so a failed download reports null instead of the previous image.

Joining only helps if the caller is already off the main thread. Called from the UI thread, it still blocks, so the call sites still need a look. If `join()` is interrupted, I print the trace and return whatever `bitmap` holds, which may be null. Because `bitmap` is a shared static, overlapping calls could still see each other's results. A test should check that a good URL yields a non-null bitmap and that a failing URL yields null after a successful call.